The battle screen states are set and compared as bare integers such as 5, 3, 2 and 1. Frame times are hardcoded as 80. API levels are written as 13. Readers cannot tell what each number means. These should be replaced with named values so the screen flow is readable and consistent across files.

In BattleStartConfirmListener, confirming the battle start reloads the user profile, then sets GameState.currentScreen to 5, records countdownStartTime, resets cameraX to -1.0F and dismisses the dialog. The 5 means the pre-battle countdown phase, but only someone who knows the numbering can see that. BattleGLSurfaceView branches on 3, 2 and 1 the same way. I want every site to name the phase through the shared Constant class. For this listener that is BATTLE_PTN_PRE_BATTLE, and it needs an import of com.nordemex.littleforce.constant.Constant.

I'm keeping currentScreen an int instead of switching to an enum. An enum would ripple through every reader and writer of GameState. Named int constants leave the behaviour unchanged, provided BATTLE_PTN_PRE_BATTLE really equals 5. That value is the thing to check, along with BATTLE_PTN_BATTLE, BATTLE_PTN_UNIT_ALL_GROUND and BATTLE_PTN_UNIT_SET matching 3, 2 and 1. A small test should assert each constant's value, so that tapping start still lands in the pre-battle phase.